Several Robolectric screen tests each carry their own private copy of the same helper that walks a view tree and collects its text, and others copy a visible-only variant. The duplicates can drift apart, so the tests should share one definition of each.

Today NoticeListTest declares a private texts(View) that recurses through each ViewGroup's children and, for leaf views that are TextViews, returns their text as strings. The same one-liner appears in AlbumWriteTest, ReportWriteTest, LoginTest, RollBookTest and UrgentNoticeTest. A second helper, shownTexts, also appears in several tests. It skips views that are not VISIBLE and drops empty strings. Keeping these pasted copies means a fix in one place silently misses the others.

I'll move both helpers into the com.dradalia.talsaro test package as top-level functions and import them, rather than putting them in a base test class. Most of these tests have their own setup, so a base class would be clumsy. The ViewGroup and TextView imports then go away. View stays wherever the file still uses it, and here it stays too. The behaviour has to stay identical, including the difference that texts keeps empty and hidden text while shownTexts filters both out. The existing assertions are the check that nothing changed.